The adapter and the playlist create/edit activity read song fields through explicit casts to Song on every element pulled from getListaCanciones(). These casts are noise that obscures intent and draws IDE warnings. Clean them up so song titles, artists and albums are read directly, with no change in behaviour.

Wherever the expandable list adapter takes a child title for the artist or album filter, or builds the album header's artist label from the first song in the group, it wraps the element from getListaCanciones() in a (Song) cast before reading title or artista. The create/edit activity does the same when it fills its filtered lists with album, artista and title. Those casts would only be needed if the list were raw or held Object. I am treating getListaCanciones() as already returning a list typed to Song, which probably makes every cast redundant. That is worth checking first on the artist and album group classes, because if either one still returns a raw list, dropping the casts will not compile.

If the typing holds, I drop the casts at each call site and leave everything else alone. I am not adding a local variable and not changing the loops, the filter-string checks, or how the header text is put together. The behaviour should stay identical, including the existing reliance on get(0) for the album header. A small test should confirm that, for each filter, the child titles and the album header text come out exactly as they do today.